In NickNameTextView, updateText takes its parameter as `res1` and works with a local called `resRe`. Neither name says what it holds, so the truncation and master-flag logic is harder to follow than it needs to be. Please give them names that say this is the user's name and the text actually displayed. Displayed output must stay exactly the same.

Right now updateText receives `res1`, copies it into `resRe`, and may cut `resRe` to maxLength UTF-16 chars and append "..." when maxLength isn't Int.MAX_VALUE. It then hands `resRe` to SpanUtils in one of three branches, with the master flag image only when needShowMasterFlag is set and the user is a master. Nothing is wrong with the behavior. The names are just opaque, and readers have to trace the body to learn what each one holds. I'll rename the parameter to `name` and the local to `shownName`, which marks the split between the input and what ends up on screen.

Renaming is the smallest fix. Restructuring the branches would be a separate change. Kotlin callers that pass the argument positionally don't need to change. Any call site using the named argument `res1 =` would break, though, so I should search for that. No new tests are needed, but existing ones should still pass and show the same truncation.